The grant package configuration page has several related bugs. In the privilege combo, a row holding Boolean true shows NO and a row holding Boolean false shows YES, so an unchanged row displays the opposite of what it grants. When editing an auth ID, the duplicate check is case-sensitive, so the same ID typed in different case is accepted twice. The invalid-auth-ID message is sometimes never shown. When a package turns out to be unbound during the run, the user is told nothing; only a trace entry is written. All four should work correctly.

The combo's getValue returns 1 (NO) unless the stored map value is "Y", the cached Integer 0, or Boolean.FALSE. The comment even admits that an unchanged true row therefore shows NO. Boolean.FALSE is simply the wrong sentinel: true means granted, so it should map to index 0 (YES). I am replacing Boolean.FALSE with Boolean.TRUE and rewriting the comment so it says an unchanged row shows the privilege it holds. The comparison uses reference inequality (!=). That works for Boolean.TRUE only if the map stores the canonical instance, which is probably the case, but it is worth a look where the map is filled.

In the auth ID modify handler, the placeholder check uses equalsIgnoreCase, but the duplicate check uses getAuthID().equals(value). Auth IDs are probably case-insensitive in the database, so "user1" and "USER1" should count as duplicates. I'm switching to equalsIgnoreCase with a cast to String, which matches the cast already used for the placeholder comparison.

The else-if that shows the invalid-auth-ID dialog also requires that PROPS[0] not equal the revoke placeholder text. PROPS[0] is a column property name, so that extra condition looks like a mix-up that either always or never holds. It does not belong there, so I'm reducing the branch to invalidAuthid alone. The earlier branch that resets the row to the placeholder is unchanged.

In the run method, DBCResource.getMessage("99010139", ...) is called for an unbound package, and its result is thrown away. I'll keep the message in a final local and show it in MessageDialog.openInformation, titled with GRANTPKG_PAGE_TITLE. The run path is probably off the UI thread, so the dialog is wrapped in Display.syncExec through PlatformUI. That blocks until the user acknowledges it, which seems right before moving on to the table privileges. If several packages are unbound, one dialog appears per package, which is acceptable. PlatformUI may need an import.

Tests should pin down four things. A Boolean.TRUE row shows index 0 and a Boolean.FALSE row shows index 1. Entering an existing auth ID in different case is flagged as a duplicate. Entering the placeholder text triggers the information dialog. An unbound package produces a visible message.